Local pages still call several differently named tracking helpers for the same job, and each one escapes names its own way. The like/unlike tap on a dish in the business menu list should follow the same naming and cleaning rules as the other local pages. That keeps its event keyword consistent in analytics.

Today, tapping like or unlike on a dish builds the keyword from the dish id, a dash, and `TrackingUtils.escapeValue(name)`. It then calls `trackEvent`, passing a `null` in front of the keyword before the page name "Local Biz Menu List". The tracking helpers are being consolidated. There is now `safeText`, which turns null into "", trims the text and replaces the "_" separator with a blank. The other call sites are moving to it, to `formatSegment` and to `trackClick`/`trackPageView`. So I switch this site to `safeText` and to the business-click call with the business id, business name, two empty fields, the keyword and the page name. The stray `null` goes away.

The event name still depends on `isCommend()`, and the login redirect above the tracking is untouched. A dish name that is null or contains "_" should give "id-" or a blank-separated name. I still need to check that `trackBusinessClick` exists with that argument order and records the same label, and that no other callers of `escapeValue` or `trackEvent` remain. A test should pin down the keyword string and the event name for both the liked and unliked states.